The abstract callback names on AbstractAdLoader don't match what they're invoked for. A click arrives as onAdAvailable, an impression as onSessionStart, a load as onAdRevoked, and a load failure as onInitError. Subclasses and integrators get misled. The callbacks should be named for the events they actually report.

Right now AbstractAdLoader declares onAdAvailable, onSessionStart, onAdRevoked, onAdDisplayFailed and onInitError, but the call sites contradict those names. ContentCallbackTask action 0 calls onAdAvailable and logs "On Ad Clicked". CallbackTask calls onSessionStart and logs "On Ad Impression". AdLoadedTask calls onAdRevoked and logs "On Ad Loaded". The failure path calls onInitError and logs "On Ad Failed". FullscreenAdController's onAdAvailable also dispatches UnityEvents.CLICKED. The behaviour is fine; only the names are wrong. I'll rename the four abstract methods to onClicked, onImpression, onAdLoaded and onAdFailedToLoad. onAdDisplayFailed already fits, so it stays.

Renaming is better than adding new methods that delegate to the old ones, because keeping both sets would double the surface and leave the confusing names in place. Every override and caller has to move together. That includes FullscreenAdController, the anonymous loader in CASMediationAdapter, CallbackTask, AdLoadedTask and ContentCallbackTask, along with their comments, like the "action 0 is available" doc. Other subclasses probably exist and still need a look. A compile plus tests should confirm that each task invokes the correctly named callback. The test should also confirm that loadMode is still reset to 0 after a failure callback leaves it at 5.